The info bar's view model is getting a tidier public surface. Its per-button accessors are moving to shorter names, and the value the layout uses as the button row's weight sum is now exposed as the number of buttons rather than as a separate weight figure. The generated-style binding for the info bar layout still reads the old accessors, so it no longer lines up with the model. The binding should read the new accessors and otherwise behave exactly as before. Each of the five buttons must still rebind on its own, and an absent model must still give a weight sum of 0.

In executeBindings, each button's view model is pulled from infoBarViewModel under its own dirty-flag mask, 3073, 3074, 3076, 3136 and 3584, each of which is 3072 plus one slot bit. The result is then passed to updateRegistration for slots 0, 1, 2, 6 and 9, which pair with the third, second, fourth, first and fifth buttons. weightSum is read under the 3072 mask and falls back to 0.0f when the model is null or the flag is clear. The only thing tying this to the model is the getter names. With the model's accessors renamed, these calls have to become getFirstButtonVM through getFifthButtonVM, and getWeightSum has to become getButtonCount.

I am deliberately keeping the masks, slot numbers and the order of the updateRegistration calls as they are. The rename changes nothing about which observable sits in which slot, and moving slots would break the onFieldChange routing elsewhere in this class. getButtonCount probably returns an integer, not the float weightSum held before. The nested conditional with 0.0f in both fallbacks still widens the result to float, so the assignment stays valid and the null-model case still yields 0. One thing to confirm is that button count really equals the weight sum the layout expects, meaning each button carries weight 1. If it does not, the row proportions shift.

Any other callers of the old getters, such as other bindings, XML expressions that name weightSum or the button view models, and tests, need the same rename. A test should bind a model with a known number of buttons and check that the container's weightSum equals that count. It should confirm that a null model gives 0. It should also confirm that changing one button's model rebinds only that button, which shows the slots are still wired correctly.